The scroll-to-bottom check in the event list screen casts the last child of the NestedScrollView to View, even though getChildAt already returns a View. That cast is noise and draws a redundant-cast warning. The aim is to clean it up with no change in behaviour, in line with the other redundant casts being removed across the codebase.

In onScrollBottomReached I take the last child of the NestedScrollView with getChildAt(childCount - 1) and cast it to View before reading its bottom. getChildAt is declared to return View, so the cast adds nothing and the compiler flags it. With the cast gone, nothing else in the file uses the android.view.View import, so that import goes as well. If the import stayed, it would leave an unused-import warning in place of the cast warning. The bottomDetector arithmetic stays as it is: view.bottom minus the sum of scrollView.height and scrollY.

The cast never guarded against null, so dropping it does not change the case where there are no children. The platform type is dereferenced just as it was before. Adding a safe call or a null check would change behaviour, and that is not what this cleanup is for. Since the only aim is a cleaner build, a test only needs to confirm that bottom detection still fires when the value reaches zero and does not fire otherwise.